The track-info dialogs in the audio activities are identified by bare numbers. Inside each activity they have private names, and the two names differ between activities. The helper classes that finish a metadata lookup live outside the activity, so they cannot see those names and call removeDialog(3) and showDialog(2) with literals instead. If an id ever changes in one place, these callers would quietly open or dismiss the wrong dialog. I want every caller, inside and outside each activity, to refer to the same named ids, with one naming scheme used across the audio activities.

Right now Audio256244 declares DIALOG_TRACK_DETAILS = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private constants. Its own code uses those names throughout: the handler runnable that builds the shoutcast info, onCreateDialog, the cancel listener on the progress dialog, the context-menu path that stores pendingTrackItem before showing the progress dialog, onPrepareDialog, and the later posted removal. The two standalone helpers, the Runnable that shows only the title and description and the DialogCallback that receives TrackInfo, hold a reference to the activity but cannot reach private fields. So they repeat 2 and 3 as literals. Audio256253 has the same pattern under different names, DIALOG_TYPE_INFO and DIALOG_GETTING_TRACK_INFO, and the Audio256252 helpers also use literals.

The root cause is visibility. Because the constants are private, code outside the activity falls back to magic numbers. Nothing ties the literal 3 in the callback to the value that onCreateDialog switches on. I will make the ids package-private and give them the same names in every audio activity: DIALOG_TRACK_INFO_ID and DIALOG_GETTING_TRACK_INFO_ID. Then each helper can write Audio256244.DIALOG_GETTING_TRACK_INFO_ID and Audio256244.DIALOG_TRACK_INFO_ID. The helpers already sit in com.pelvario.laguindia.offline, and the activities are probably in that package too. Package-private access is therefore enough, and the ids do not have to become public.

One alternative is to keep the ids private and give the activity small methods that the helpers call to show or hide these dialogs. That would hide the ids completely, but it adds indirection for two integers. It would also change how the helpers are structured, and I do not want that change here. Another option is to keep the old names and only widen their access. That leaves each activity with its own naming, so a reader moving between them has to map one name to another. Shared names remove that step.

The numeric values stay 2 and 3. This matters because the legacy showDialog machinery saves managed dialogs by id across recreation. Audio256244 also saves showingTrackInfo and the scroll offset through onSaveInstanceState. Keeping the values means state saved before the update still maps to the same dialogs. The Javadoc above the constants, which says 2 is track details and 3 is the fetch progress, stays accurate. The helper comments that say "dialog 2" and "dialog 3" also stay correct. The progress dialog's cancel path still cancels trackInfoTask, clears pendingTrackItem and removes the progress dialog, now under the new name.

Several other places have to change in the same pass. In Audio256244, every use moves to the new names. The two helpers get descriptive class names in place of $17 and $18 and use the qualified constants. In Audio256253, I rename its constants the same way and update every use, including refreshTrackInfoViews. Its new ShowTrackRunnable helper should use the qualified ids from the start. The Audio256252 ShowTrackRunnable and TrackInfoReceiver will refer to Audio256252.DIALOG_GETTING_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID. That activity therefore needs the same package-private constants, and I still need to check it and update its internal uses. I should also search for any other remaining removeDialog or showDialog call with a literal argument.

This is a behaviour-preserving rename, so the main safeguard is that everything compiles. A useful test starts a track-info lookup and checks that the progress dialog is shown and then dismissed. It should then check that the details dialog appears with the item's title, through both the metadata callback and the title-and-description-only runnable. A second test cancels the progress dialog and confirms that pendingTrackItem is cleared. A third recreates the activity while the details dialog is open and confirms the dialog comes back. A plain unit assertion that the two ids still equal 2 and 3 would catch any later change to their values.